The poster share flow passes bare integers as EventBus message types. The activity posts 10028, 10029, 10030 and 10031 for WeChat, WeChat Moments, QQ and copy-link, and the poster fragment checks for the same numbers. Other screens do the same with 10005, 10012, 10032, 10033 and 10046. Nothing ties a sender to its receivers except matching digits and the odd comment, so a typo or a reused number quietly breaks a flow. I want each event type to have one shared, named definition that senders and subscribers both use, so the intent is readable and a mismatch is harder to introduce.

Today PromotePostersActivity posts MessageEvent with a raw type and the pager's current index as a string. In its onMessageEvent, PromotePostersFragment compares getType() against 10028, 10029, 10030 and 10031 and checks that the extra equals its own position. On a match it renders the poster view to a bitmap and shares it, or for 10031 copies shareUrl. The only link between the two sides is the literal number, and the same pattern shows up in the course detail fragments, the balance screen, the homework list, the upload service and the BBS post detail. Readers have to rely on comments like "10005: 课程详情加载到数据" to know what a number means.

I'll put named int constants in a central AppConstants class and switch both sides to them. I'll name each one for the action it stands for: EVENT_SHARE_WX_POSTERS, EVENT_SHARE_WX_CIRCLE_POSTERS, EVENT_SHARE_QQ_POSTERS, EVENT_SHARE_COPY_URL, EVENT_COURSE_DETAIL_DATA_INIT and so on. I considered an enum or separate event classes per action, which EventBus would route by type. But that would change MessageEvent's shape and every subscriber's signature. Keeping ints means the constants must hold exactly the current values, so no existing sender or receiver breaks, including any posting sites I don't convert in this pass.

The position check on the extra stays exactly as it is. The constant swap only replaces the type comparison, so routing to the visible fragment keeps working. Before I finish, I still need to search the project for any remaining literal uses of these numbers, such as the WeChat share response that posts 10032 or whoever posts 10033. A test, or just a careful check, should pin down that each constant equals its old literal value. It should also confirm that a share event for index N still reaches only the fragment with position N.